The startup test for credential jobs checks channel registration by sending "cancel" to the scanner's event channel and expecting OK. That does not show the scanner plugin is really wired up and answering. The test should query the scanner's real method channel and check the camera permission state it reports.

Right now a1StartRegistersChannels prepares storage with RECOVERY, then sends a MethodCall named "cancel" with no arguments on "dev.steenbakker.mobile_scanner/scanner/event" and asserts the reply is OK. That is weak evidence. An event channel's cancel is handled generically and probably succeeds whether or not the scanner plugin's own logic is attached. So the test can pass even when the method channel the app depends on was never registered.

I want the test to go through "dev.steenbakker.mobile_scanner/scanner/method" with a "state" call, which the plugin answers with the camera permission state. In the test environment no permission is granted, so the reply should be a single-element list holding 2. I assert Collections.singletonList(2) and add a comment explaining that 2 means not granted. If the list shape or the code turns out different, I need to check how the messenger wraps replies. Collections may need importing in this file.